The dispatch lambda that forwards to UnitSelector, ListSection, ContentSlots, RadixUtil, TextFieldRow, ActionCard and ValueRow casts its first argument to a local ComposeContext type. It also computes the trailing changed-flags value through ComposeTlsHelpers.interleaveBits, not through the Compose runtime. The rest of the app passes the runtime's own Composer into these lambdas, so each case should cast to the androidx Composer and derive the forwarded flags with the runtime's changed-flags update. That keeps recomposition receiving the real composer and correctly prepared flags. The existing per-case argument layout should stay the same.

DispatchFunction is a Function2 that switches on a kind and reads five stored objects as fixed types. For each case it casts the incoming first argument to ComposeContext and discards the second after calling intValue. It then calls a render function with the stored values, that composer, and ComposeTlsHelpers.interleaveBits applied to the stored flags with bit 0 forced on. Case 2 is different: it passes flags5 as an ordinary argument to TextFieldRow.render and gives interleaveBits the constant 1.

The problem is that the value arriving as the first argument is the Compose runtime's Composer. The sibling lambdas are moving to it as well: ActionLambda, ComposeInvoker, DelegatingLambda and ConditionalContent all cast to androidx.compose.runtime.Composer. Casting to a project-local ComposeContext ties this class to a type the runtime doesn't hand over. The trailing int the runtime expects from a restart lambda is whatever RecomposeScopeImplKt.updateChangedFlags produces. A project helper whose meaning is unclear from its name isn't a reliable substitute for that. So I want each case to cast to Composer and wrap the flags with updateChangedFlags.

I'll keep the change narrow. The arguments that go into updateChangedFlags stay exactly as they are today: flags | 0x1 in every case except case 2, which keeps the constant 1, with flags5 still passed separately ahead of inputAction. The order of the stored fields read in each case stays untouched. The class comment warns that storing them in a different order produces a ClassCastException, and nothing here should disturb that contract. The discarded ((Number)o2).intValue() also stays. I'm not rewriting the cases into something more generic. The per-case casts are what fix the argument types, and merging them would hide exactly the ordering the comment warns about.

On the wider codebase, each render target now receives a Composer where it previously received a ComposeContext. UnitSelector.render, ListSection.render, ContentSlots.render, RadixUtil.render, TextFieldRow.render, ActionCard.render and ValueRow.render probably need their composer parameter to be Composer, and I'll have to check each signature. ComposeTlsHelpers itself can't simply go away, since ConditionalContent still calls ComposeTlsHelpers.LabelButton. Whether interleaveBits has any remaining callers needs a look before anyone removes it. Adding imports for Composer and RecomposeScopeImplKt is the only structural change to this file.

For edge cases, flags | 0x1 keeps bit 0 set regardless of what was stored, which matches the existing comment. Case 2 must not pick up that OR on flags5, because those flags serve a different purpose there. If a caller still passes something other than a Composer, the cast fails at invocation. That is the same failure mode as before, just against the correct type now.

A test should build a DispatchFunction for each kind with correctly typed stored objects and invoke it with a real or fake Composer and an Integer. It should check that each render target receives the stored values in order, the same Composer instance, and a final int equal to updateChangedFlags(flags | 1). For case 2 it should check that flags5 arrives unchanged as its own argument and the final int equals updateChangedFlags(1). A negative case passing a non-Composer first argument should confirm the cast still fails loudly rather than silently forwarding.